ConditionRecord stores the selected province, city and district as RegionItem objects. The region data is now modelled by a plain Region type (id and name), and other screens have dropped RegionItem. ConditionRecord should keep the same slot behaviour (province in slot 0, later slots set separately) but work with that region type, so callers can pass regions straight in.

Right now ConditionRecord keeps a RegionItem array. initRegion allocates it with regionCount slots and puts the province in slot 0. setSecondRegion writes slot 1, setThirdRegion writes slot 2, and getRegion returns the array. Elsewhere the region model is moving to a Region class that holds an int id (also read as index) and a name. RegionNode extends Region. RegisterAccountActivity no longer uses RegionItem for its time picker and uses the picker library's CustomCityData there instead. So this record should hold Region directly rather than needing its own wrapper type. I am only changing the element type. The array layout, the null starting slots and the index bounds stay the same, and the setter comment about needing a regionCount of at least 3 (or 2 for index 1) still applies.

Any caller that calls getRegion, initRegion or the two setters and expects RegionItem has to be updated. That includes code that reads children or string ids, since Region's id is an int. I still need to find those callers. A test should build a record with a regionCount of 3, set all three slots, and check that getRegion returns the same Region instances in order. It should also check that a slot that was never set stays null.